When the screen goes away while the location permission request or the last-location lookup is still pending, those RxJava subscriptions in the presenter's loadLocation keep running. They can then call back into tdcView and start loadCaAccounts after the view is gone. The subscriptions need to follow the presenter's lifecycle like its other subscriptions do, to avoid leaks and stray callbacks.

Right now loadLocation subscribes to PermissionRequester(activity).request(...) and, once permission is granted, to LocationService2(getContext()).lastLocation. It drops both returned Subscription objects. Nothing unsubscribes them, so a late emission still reaches tdcView.showInfo and loadCaAccounts. That includes the error path, which falls back to "0.0" coordinates. The presenter already has statusInteractor, and its manageSubscription probably collects subscriptions that are cleared when the presenter is torn down. I will wrap both subscribe calls in it, not add a separate CompositeSubscription field. That keeps all teardown in one place.

The nested subscription has to be registered as well, not only the outer one. Unsubscribing the permission stream does not stop a location lookup that is already running. The fallback paths re-enter loadLocation, both after the SecurityException and again from inside the permission callback. Each call registers new subscriptions, which should be fine as long as manageSubscription's container tolerates many entries; I still need to check that. The Unit return stays the same. A test should show that neither tdcView nor loadCaAccounts is called when the location or permission emits after the presenter is destroyed.